The method in InvoiceDao that inserts an invoice always returns false, even when the row is stored. Callers cannot tell whether the invoice was saved. It should return true when the database insert succeeds and false otherwise. Listeners should still be notified either way.

Right now the insert method opens the database through TMessageDatabaseHelper, strips the id from the values and calls db.insert on "invoice". It discards the result and unconditionally returns false. An earlier guard returns false too, so every caller sees the same value whatever happened. I'll keep a local flag that starts false. It becomes true only when db.insert returns something other than -1, since -1 is how SQLiteDatabase reports a failed insert.

If the database is null or the insert throws, the flag stays false, which is the right answer for those cases. The catch block stays as it is. broadcastDeliveryInfoChange still runs on every path after the database block, as the comment there requires, and the method then returns the flag. Callers that used to ignore the result are unaffected. Any that probably relied on the constant false should get a look. A test should check true for a successful insert, false when insert yields -1, and that the broadcast fires in both cases.